The Dagger factories in the injection modules, starting with the bandwidth meter factory, implement an unclear interface named `ue.c_2` and run their null check through `androidx.appcompat.app.x_2.g`. That gives no reliable provider contract or null-check message. They should use the standard provider type and Dagger's own null check, so that they interoperate with the rest of the dependency graph.

Right now `ArteModule_ProvideBandwidthMeter$tv_arte_plus7_releaseFactory` implements `c_2<h_2>`. Its static `provideBandwidthMeter$tv_arte_plus7_release` asks the module for an `h_2` and passes it to `x_2.g` before returning it. Neither name says what it promises. Pulling a null check out of an appcompat class into a DI factory is odd, and the graph wiring probably expects `javax.inject.Provider` anyway. The HTTP data source factory already takes its bandwidth meter as an `a_2<h_2>`, and that has to become a `Provider<h_2>` so this factory can be handed to it. I'll switch to `Provider<h_2>` and `Preconditions.checkNotNullFromProvides`. That keeps the same shape, with a null check followed by a return, and doesn't bring in a custom helper.

The same swap has to happen in the sibling factories: context, main thread, device info, AGF analytics, account manager, analytics and track selector. The component code that builds these factories probably needs checking as well. A test should confirm that `get()` returns the module's meter. It should also confirm that a module returning null fails with Dagger's @Provides null-check error.